The video player screen reads day/night mode from the theme package through its own accessor, ThemeManager.getThemeConfig(). The other player and author screens are moving to a single reader-settings source for their view mode. If this screen keeps its old path, it can drift from the rest: the player might show light icons while the app is in night mode. The video player should take its light/dark mode from the same shared reader settings as the other screens, and its controls and play icon should look the same as they do now.

Right now VideoPlayerActivity holds a ThemeConfig in a field named themeManager. It fills that field in onCreate from ThemeManager.getThemeConfig(), right after the fullscreen flags are set and before setContentView. Two places read getThemeMode() from it. applyTheme uses it to pick resources, and updatePlayIcon uses it to choose between LIGHT and dark play/pause icons. This screen also gets its config differently from its siblings. MediaRankForwardedActivity, DemandVideoPlayActivity and LiveVideoPlayActivity call ThemeManager.getInstance(), not getThemeConfig(). That mismatch is what I want to remove.

The plan is to type the field as ReaderSettings, get it from ReaderSettingsProvider.getInstance(), and read the mode through getViewMode(). This matches what the other activities do. getViewMode still returns the existing com.baidu.common.ui.ThemeMode, so the LIGHT comparisons and the branches in applyTheme and updatePlayIcon stay as they are. I am keeping the field name themeManager. It reads a little oddly now, but renaming it would spread the change across every use with no change in behaviour. A local wrapper around the old ThemeConfig would be another option, but it would leave two sources of truth, which is the problem I am trying to remove.

The field is still assigned before setContentView, so applyTheme and updatePlayIcon see a non-null value, provided they only run after onCreate. I still need to confirm that ReaderSettingsProvider.getInstance() is ready that early, and that getViewMode reports the same mode the old config did. If any other call site in this class uses getThemeMode, it has to move too. A test should set light mode and then dark mode in the shared settings. It should check that updatePlayIcon picks the matching icon for both the playing and paused states, and that applyTheme follows the same mode.